The amount validation rules do not line up with the rule factory they are built from: each rule passes its check under a parameter name the factory does not have. The max-amount rule also needs to answer "no opinion" for an empty amount, so that the mandatory rule alone reports emptiness. The rules should build again and keep their current pass/fail behaviour.

Today `mandatoryValidator`, `maxAmountValidator` and the JPY validator all call `AmountMessageRule.create` with a named argument `validate`. The factory's lambda parameter is called `rule`, so these calls cannot resolve. There is a second mismatch. The comment in `maxAmountValidator` says a null amount yields null and leaves emptiness to `mandatoryValidator`. That makes its lambda return `Boolean?`, which the factory's `(BigDecimal?) -> Boolean` cannot accept. I could force null to true inside that lambda, but then "not applicable" would look the same as "passes". Instead I widen the factory's lambda to return `Boolean?` and rename the call-site arguments to `rule`. That also means I have to check how `AmountRule` stores and evaluates a nullable result, and what a consumer does with null.

The anonymous filter in `filters` now calls a constructor on `AmountFilter`. That is probably because `AmountFilter` is becoming a class rather than an interface, and I need to confirm it has a no-arg constructor and that its `accepts` can still be overridden. Tests should pin down several cases. With validation enabled, a null or zero amount fails the mandatory rule. The max rule yields null for a null amount and passes only for amounts above 0 and up to `maxAmount`. The filter accepts null but rejects an input equal to `maxAmount`, because its bound is strict. For JPY, an amount with remainder 0.5 fails, while 1500.00 passes.